The video detail screen's thumbnail strip depends on a Glide module that is named in the manifest to teach Glide how to turn a video file plus a time into a frame. Glide probably does not pick that module up in this setup, so the strip has no way to load its frames. The strip should reliably get its loader before it builds any thumbnails, without registering it twice.

Right now `ThumbnailModelLoader.Module` is an old-style `GlideModule` whose `registerComponents` appends the `Thumbnail` → `Bitmap` factory, and its comment says it depends on being named in the manifest. As far as I can tell there is no generated module here, and manifest-declared modules are probably not parsed, so that hook cannot be trusted to run. Rather than adding a generated app module just for this one loader, I'll drop `Module` and its `GlideBuilder` and `GlideModule` imports. In their place goes a companion `register(context)` that takes `Glide.get(context).registry` and appends the factory. `VideoThumbnailView` calls it right before it creates its `VideoThumbAdapter`, which is the first point where any thumbnail request can be made.

More than one strip can be built in a process, and `append` would stack duplicate loaders. So I first probe with `getModelLoaders` on a dummy `Thumbnail` and append only when it throws `NoModelLoaderAvailableException`. The manifest entry that names the old class still needs a look, and probably has to be removed. A test should check that after `register` a `Thumbnail` resolves to exactly one loader. It should also check that a second call does not add another one.